Leaving the saved-location page while it is loading (after its stored ids are read, or while a saved place's weather is fetched) can still let a result reach the main thread and update a page that is gone. Leaving mid-load should drop pending results cleanly.

Both the presenter's load of saved ids and the per-id weather chain in LoadSavedLocationsConsumer register their doOnSubscribe consumers before subscribeOn and observeOn. So the disposable that LoadSubscribeConsumer and CompleteSubscribeConsumer store in the presenter's disposables is probably only the upstream part. When the page goes away and the presenter disposes them, an item already queued by observeOn can still be delivered on the main thread. That would run LoadSavedLocationsConsumer or UpdateWeatherConsumer against a view that is no longer there.

I'll move each doOnSubscribe to just after observeOn, so the stored subscription covers the whole chain and disposing it also drops a result on its way to the main thread. I'll also fix the LoadSubscribeConsumer comment to say this. A test should save a place, then leave the saved page once after the ids are read and again during the weather fetch. It should check that no errors are recorded and that the current-weather page still shows its empty view. The save helper moves to AppTestBase so the navigation test can use it.